The binding class for the WeChat sale dialog can only be created through `inflate(LayoutInflater)`, which always inflates with no parent. Callers that already have an inflated view, or that want to inflate the layout into a container with correct layout params, cannot use it. Also, if the layout lacks one of the expected views, the binding silently holds a null field and the crash comes later, far from the cause. The binding should match the usual view binding surface and fail right away, with a message naming the missing view ID, whenever a required view is absent.

Today `WechatSaleDialogBinding` has one entry point. `inflate(LayoutInflater)` inflates `R.layout.wechat_sale_dialog` with a null parent and passes the root to a private constructor. That constructor looks up `ivClose`, `ivQrCode`, `tvConfirm`, `tvTitle` and `tvDescription` itself through `findViewById`. Nothing checks the results, so a layout variant missing one of these IDs yields a `@NonNull` field that is actually null. There is also no way to bind an existing view or to inflate against a parent.

I'll follow the standard view binding shape. The constructor should just take the root plus the five already-resolved views and assign them, so all lookup lives in one static `bind(View)`. `bind` checks every required ID first. If any is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. Only then does it build the binding. I'm adding an `inflate(LayoutInflater, ViewGroup, boolean)` overload that always inflates with `attachToParent` false, so layout params come from the parent. It adds the root to the parent itself only when asked. The old single-argument `inflate` then delegates with a null parent and false, so its behaviour for existing callers stays the same. I considered keeping the lookups in the constructor and adding a null check there. That wouldn't give callers a `bind` entry point, though, and it keeps the class out of line with the conventional pattern.

Edge cases: passing `attachToParent` true with a null parent will throw on `parent.addView`. That is the caller's misuse, and I'll leave it to the `@Nullable` contract. `bind` casts the root to `LinearLayout`, so binding a view whose root isn't a `LinearLayout` fails with a `ClassCastException`, as before. Running `findViewById` twice per ID costs a little but keeps the code simple. The new signature needs the `ViewGroup` and `Nullable` imports. No other call sites have to change, since the one-argument `inflate` keeps its signature, but existing callers still need a quick look.

Tests should confirm three things. `bind` on the real layout fills all five fields and `getRoot` returns the same view. `bind` on a view missing, say, `R.id.tv_confirm` throws with the resource name in the message. `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent, while false does not.